When a project tree snapshot is built from a list of project ids, a project that was itself requested but is pulled in only as a child's parent comes back with no time entries. Requested projects should always keep their entries in the snapshot, so that syncing and exporting see complete data.

In Utils.createProjectTreeSnapshot, when a requested project has a parent, the parent is copied with copyTo(parentCopy, false), and the copy is linked to its child. Judging by the comment "as the loop below would give them", requested projects normally get their entries later in a loop. Here, though, the parent is one of the requested ids and it only enters the result through this parent-copy path. So it ends up without entries. The fix is to check whether original contains the parent and, if so, give parentCopy the parent's entries. A parent that was not requested should stay bare, the way it is today. I could pass true to copyTo instead, but that would also copy entries for parents nobody asked for.

The test should build a parent with one entry, a child, and an unrelated project, then request both child and parent. It should then check several things. There is a single root, it is a new object rather than the stored one, and it holds the child. The entry count on that root should be 1. Renaming the snapshot must not touch the stored project. I still need to look at whether the entries list is shared or copied, since setEntries(parent.getEntries()) probably shares the list.